After a user leaves a voice room, the room screen keeps receiving the app's broadcasts. An RN page that asks for a user's card can still open a card for a room that is already gone, and the room's receiver stays registered with the app. Also, a card requested while the user is in the room should open as the RN float page. It should stop opening once the user leaves.

Today the fragment registers `broadcastReceiver` with `BroadcastCenter` for the command actions: PK start, set success, poker result, canner success, `floating_chatroom` and `RNUserCard`. Teardown, however, unregisters `commandReceiver` from `BroadcastCenter`. So the receiver that was registered is never removed. On the process side, teardown unregisters `actionReceiver2` from `ProcessBroadcastCenter`. The receiver registered there for the gift-loader and prepaid actions is probably `broadcastReceiver`, which I still need to confirm. The pairs are crossed. The fix is to make each center register and unregister the same field: `ProcessBroadcastCenter` gets `broadcastReceiver`, `BroadcastCenter` gets `commandReceiver`, and each is nulled after removal. I prefer swapping the fields to match over adding more unregister calls, because the field names already say which center each receiver belongs to. I also need to check that `commandReceiver` actually handles `RNUserCard` and the other command actions.

Separately, the user-card route in `ChatRoomUserOps` is built with a `laoyuegou://` scheme. It should use `evmebex://` so the route opener probably recognises it and starts `ReactFloatActivity` with `USER_CARD`. A test should join a room, trigger a card through the user module, and check the started activity, its route name and its user id. After destroying the screen, a second trigger should start nothing, and the process receiver should no longer be registered.